The version check that picks between the two `Html.fromHtml` overloads in `ProfitFragment`'s invitation-count display compares against a bare literal `24`. That is hard to read and easy to get wrong. The check should use the named Android version constant so the intent is clear. The behavior must stay exactly the same.

Right now the fragment builds an HTML string for `tv_invited_num` that wraps the invitation count in a red font tag. It then checks `Build.VERSION.SDK_INT >= 24` to decide whether to call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` or the single-argument form. The comment above already says the flags overload exists from API 24 on. The literal makes a reader recall that 24 is Nougat, and lint tooling probably prefers the named constant. `Build.VERSION_CODES.N` is that same API level, so swapping it in keeps the comparison identical.

I could also pull the branching into a shared helper, such as `HtmlCompat.fromHtml` from androidx if the project already depends on it. That would reach beyond this call site, though, so I'm keeping the inline branch. Other places in the project that compare against raw API numbers probably deserve the same cleanup and still need a look. There is no behavior to test beyond confirming that the text still renders on devices both above and below Nougat.